The login request class still sits on the old HTTP layer. It extends the legacy base, takes the old listener type parameterised on the old response module, and pops messages through the old toast helper. The register, retrieve and user-center requests are moving to the newer HTTP API, callback and message utilities. Login needs to follow so that callers can use one callback type across all request classes and the legacy HTTP module can be retired. Behaviour must not change: the same endpoints, the same user-facing messages and the same failure signalling.

Today PDLoginRequest extends PDHttpBase and has six static entry points. PDLogin, PDAutoLogin, PDRecodeLogin and PDOpenLogin post to PDHttpContants URLs through PDDoPost and take an OnRequestListener<HttpMoudleBase>. RequestQqNick and RequestWeixinNick send plain posts to the QQ and WeChat user-info endpoints through PDDoNormalPost, with an OnRequestListener<JSONObject>. Every method checks connectivity with NetWorkUtils, and most also check that a device id was found and that the post body could be assembled. On a failed check it shows a message through PDPopMsg.showMsg, and in some paths it calls listenter.onFailed(404, "").

The register, retrieve and user-center requests are being moved onto HttpApi, with Callback<ApiResponse> as the listener type and MessageUtils.showMessage for messages. If login stays on PDHttpBase, callers end up juggling two listener types for one SDK flow, and the legacy PDHttpModule types cannot be dropped. So the cause is simple: this class has not yet moved with the rest.

I want a mechanical migration that matches what the sibling request classes do. The class will extend HttpApi. HttpMoudleBase gets swapped for ApiResponse, and OnRequestListener for Callback, which is probably a nested type inherited from HttpApi since the siblings use it unqualified. PDDoPost becomes post and PDDoNormalPost becomes postUtf8. I could write a thin adapter that keeps the old signatures and forwards to the new layer, but that would keep the legacy types alive, which defeats the point. I am also not going to restructure the repeated connectivity, device and body checks here. Doing that would mix a behaviour-bearing refactor into what should be a type and name swap.

The edge cases are the inconsistencies that already exist, and I am keeping them as they are. PDLogin and PDAutoLogin notify through the Handler when there is no network. PDRecodeLogin calls onFailed(404, "") when there is no network. PDOpenLogin only shows a message and returns on its failure paths, without calling the callback. The QQ and WeChat helpers return false on early failure and true once the request is sent. The message strings, such as "请检查网络连接状态", "系统错误：未查询到机器" and "系统错误", stay exactly as they are. I also need to confirm that postUtf8 hands a raw JSONObject to its callback the same way PDDoNormalPost did, because the QQ and WeChat callers parse that object directly.

Other code also has to change. Every caller that passes an anonymous OnRequestListener<HttpMoudleBase> or OnRequestListener<JSONObject> into these methods needs to become a Callback of the matching type. Any code that reads fields from HttpMoudleBase needs a look, to check that ApiResponse exposes the same data. The imports for PDPopMsg and HttpMoudleBase go away, while PDManager, EncryptionUtils and the logging imports stay.

For tests, I want each method to post to the same URL constant it used before: PD_LOGIN_URL, PD_AUTO_LOGIN_URL, PD_GUEST_RECODE_URL, PD_OPEN_LOGIN_URL, and the two third-party endpoints. With the network mocked as disconnected, PDRecodeLogin should invoke onFailed(404, "") and show the connectivity message. PDLogin should post to the Handler when one is given. With an empty device id, the callback should receive onFailed(404, "") in the three methods that did so before. The QQ and WeChat helpers should return false for a null openid or token.